Onboarding has three pages, but tapping Continue on any page immediately finishes onboarding and opens the main screen. Users who tap Continue on the first page never see the other two. Continue should step through the pages and finish only from the last one.

Right now the click listener on continueTv always sets AccountPreferences.hasSeenOnboarding to true and then navigates to the main screen. It never looks at binding.pager.currentItem, so the remaining pages are skipped. The fix is a guard at the top of the listener. If currentItem is below pagerAdapter.items.size - 1, I advance the pager by one and return early. Otherwise the existing path runs unchanged: write the flag first, then navigate. I prefer the bound taken from the adapter's items over a hardcoded three, so adding or removing a page later doesn't break it. I'll update the class doc to match the new behaviour.

Edge cases: a user who swipes to the last page by hand should finish with a single tap, and that works because the check reads the current item at click time. If items were ever empty, size - 1 would be -1, the comparison would fail, and the listener would finish as it does today. Tests should pin three things: taps on the first two pages only advance and leave the flag unset, a tap on the last page sets the flag and navigates, and a manual swipe to the end followed by one tap finishes.